SanitizedGlideUrl is meant to give Glide a cache key with auth parameters stripped, but it never hooks into Glide's cache-key method. Signed URLs for the same image therefore aren't treated as one cache entry. The class should work against Glide's real public API.

Right now the class marks a method `c()` with @Override and builds both it and `toString()` from a call to `h()`. The names are unclear, and neither matches anything I know on Glide's public `GlideUrl`. Glide asks `getCacheKey()` for the cache key and exposes the full string through `toStringUrl()`. So `@Override` on `c()` probably fails to compile. Even if it compiled, Glide would never call it, and keys would keep their auth parameters.

The fix is to override `getCacheKey()` and read from `toStringUrl()`, and to update the Javadoc to match. I could wrap the URL in a separate `Key`, but overriding the hook `GlideUrl` already provides is simpler. The existing behaviour stays: only strings containing "http" go through `SignedUrls.stripAuthParams`, and anything else comes back unchanged.

The module file has the same problem, so its `registry.y` call becomes `replace` and its `GlideModule` import needs the full Glide package path.

A test should check three things:
- Two URLs that differ only in auth parameters produce the same `getCacheKey()`.
- A string without "http" comes back untouched.
- `toString()` still returns the full URL.